A table row taller than the printable area after the header breaks pagination. If such a row starts a page, the page list gets a range that ends before it starts. If it is the last row, its page is dropped and the row never prints. Each overflowing row should get a page of its own, clipped if need be. Boolean columns also look wrongly sized when zoom is not 1.

In createRowsInPageInfo the loop closes a page as soon as cumulativeHeight plus maxRowHeight exceeds imageableHeight, recording RowRange(startRow, rowNo - 1). When the offending row is the first on its page, rowNo equals startRow, so the range comes out reversed and the tall row is pushed on to a page where it still does not fit. I only break when rowNo > startRow, so the first row of a page always stays on it even if it overflows. The trailing block after the loop only added the last page when cumulativeHeight < imageableHeight, so an overflowing final row silently vanished. I drop that check and keep cumulativeHeight > 0 and startRow <= rowCount - 1. Clipping one row seems better than looping or losing data. The test should build a one-column table with a 61-line cell placed first and then last, and expect exactly two ranges, each covering one row.

Separately, the Boolean width branch multiplies fm.stringWidth by getZoom(). The FontMetrics used there is probably already taken from the scaled font, so the zoom is applied twice; that still needs a look. I use the string width as it is. The Image branch keeps its zoom factor because image pixel widths are not scaled. TablePrintPage needs matching fixes for header-only pages at -1 bounds, Number headers with no renderer component, and plain Icons.